Date strings without a time, such as "Sat, 15 April 2023", do not parse into a usable date, even though the first supported pattern is meant for that form. They should parse to midnight of that day in the local time zone, so date-only values are not lost.

The first entry in `StringUtils.FORMATS` is a plain `DateTimeFormatter.ofPattern("EEE, dd MMMM yyyy", Locale.US)`. The parsed result has only date fields, with no time of day and no zone. So turning it into an instant for a `Date` probably throws a `DateTimeException`. `parseDate` then falls through to the other patterns, which all require a time, and likely ends up returning null. I could special-case date-only results inside `parseDate` by building a `LocalDate`. It is cleaner to fix the formatter itself. I will build it with `DateTimeFormatterBuilder`, use `parseDefaulting(ChronoField.NANO_OF_DAY, 0)` to supply midnight, and add `withZone(ZoneId.systemDefault())` to supply a zone. The other formatters stay as they are.

The test should pin down that "Sat, 15 April 2023" equals the start of 15 April 2023 in the system default zone. I will compute that through `LocalDate.atStartOfDay`, so the test does not depend on the machine's zone. The existing GMT timestamp assertion and the null result for "yesterday" must keep passing.